The analytics reporters, SignInReporter among them, still subscribe through the project's own stream wrapper and log through an unclearly named Firebase call, analytics.a(bundle, name). Each reporter should take a standard RxJava 3 Observable as its event source and log through FirebaseAnalytics.logEvent, so they fit the shared event pipeline and the code reads plainly.

SignInReporter.subscribe takes a PublishStep, narrows it with ofType(EventsHelper.createEmitter(UrlInfo.class)), and calls subscribeWith with signIn, EventsHelper.processor as the error handler, and Schedulers.DEFAULT as the third argument. signIn builds a Bundle with two params and calls analytics.a(extra, signInEvent), which passes the bundle first and the name second. The other reporters (session warning, memory trim, data URI, stream info, recording, generic pair events) follow the same pattern, and the EventSubscriber interface they implement probably has to change with them.

I'll switch the parameter to io.reactivex.rxjava3.core.Observable and use compose with the createEmitter transformer. I'm assuming createEmitter now returns an ObservableTransformer, which still needs checking. Then I call subscribe(onNext, onError, onComplete), passing Functions.EMPTY_ACTION as the completion action. I'll use logEvent(name, bundle) and make sure the arguments go in the opposite order from the old call. A test should check that only UrlInfo items reach signIn and that the event name and both bundle keys come out as expected. Errors should still go to EventsHelper.processor.